Several fragments show their toasts by passing a bare 0 as the duration to Toast.makeText. That makes the intended length unclear to readers, and lint flags it. Every such toast should state its short duration by name, and nothing the user sees should change.

In FriendListChildFragment, the follow/unfollow callback shows three toasts, "关注成功", "取消关注成功" and "操作失败", each with a literal 0 as the duration. The same pattern shows up in RichListChildFragment, FriendFragment, FriendFragment1 and StoreFragment. StoreFragment even has a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the bare number needs explaining. Since 0 is the value of LENGTH_SHORT, I can swap in the named constant without changing behavior. Once StoreFragment uses the constant, that explanatory sentence in its comment becomes redundant, so I drop it and keep the part about resetting the loading UI.

I'm keeping every message text and the surrounding logic in the callbacks as they are, including the icon swaps and setWatch calls. That way the only difference is readability. There's no behavior to test beyond checking that each toast still appears briefly. A quick search for any other makeText calls with a bare 0 would confirm the sweep is complete.